The motion and food search helpers take their query text wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. Callers and tests have to build that holder just to pass a string. This is clumsy, leans on a compiler-internal class, and hides what the parameter really is. The search helpers should accept the query as a plain string, and search behaviour should stay exactly as it is.

Right now `SearchTask` holds `reseach` as a `Ref.ObjectRef<String>` and reads `reseach.element` everywhere. It null-checks the element before `isNotEmpty()`, wraps it in the `_like` string for `getReseach`, and on the main dispatcher compares it with `edMotionchooseReseach` so a stale lookup is dropped. Nothing mutates the ref after it is built; the activity builds a fresh one around `str` for each launch. So it is only a box, and I can take a plain `String` instead. Because the type is non-null, the null check goes away, and the comment should now speak only of an empty input keeping the previous results.

The food side's `SearchQueryAction` gets the same treatment, but with `String?`, because its type was nullable and it keeps the null check. There I can also drop the `ActivityCaloriesFoodchooseBinding` casts, assuming `binding` is already typed. The call sites in `CaloriesMotionChooseActivity` and in both picker tests need updating. `ReseachTask` has an unused `reseach` local that I can drop. Tests should still show that a late lookup for text no longer in the field leaves the result list empty.